In the voice-memo recording code in Fragment_Edit3, the timestamp string that names each new recording sits in a variable called `str`. That name says nothing about its purpose and makes the file-path line hard to read. The variable should clearly say that it holds the memo's file name, with no change in behavior.

The recording setup formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat and stores the result in `str`. That value then becomes the base of the .amr file path under the card's folder in Config.getSDCardDirectory() + "/files/businesscard/" + card_id. The comment above it says two recordings started in the same second get the same name, and the existing file is deleted first. A reader has to trace `str` down to the File constructor to learn that it is the memo's file name. The generic name also invites confusion if more strings join this method later.

I'll rename it to `fileName` and update its one use in the path. Nothing else in the method seems to reference it, though I'll check the rest of the try block before renaming. The formatting, directory creation, same-second overwrite and ".amr" extension all stay as they are. Nothing new needs a test. Any existing check that the recorded file lands at the timestamped path should still pass unchanged.